Several Robolectric tests send a finger tap to a list by building the down and up touch events themselves, and each test does it a little differently. One taps 10 pixels in from a row's corner, another taps the centre of the row, and the up-event times differ. I want one shared way to tap a list row, so the tests agree and a fix only has to be made once.

Today VideoListActivityTest has its own private tap(View, x, y). It sends ACTION_DOWN and ACTION_UP to the view at the point given, then idles the main looper. The test calls it with row.getLeft() + 10 and row.getTop() + 10, which lands near the row's top-left corner. AppStartTest has a near copy that takes a RecyclerView and a child and taps the child's centre. CategoryActivityTest builds the events inline, with a 10 ms up time and no looper idle. Three copies have already drifted apart, and a corner tap is fragile if padding or margins change.

I will put one public static helper, TouchTap.tap(list, child), in the app's test package. It taps the centre of the child, uses a 50 ms gap before the up event, and idles the main looper. In this test I call TouchTap.tap(recycler, row) and drop the local method and the SystemClock, MotionEvent and ShadowLooper imports. View stays imported because other code in the file probably still uses it. The helper takes a plain View for the list, so it fits any caller. The other two tests switch to it in the same way. The assertions stay as they are: the tapped row still starts YoutubePlayerActivity with "video0002" as the video_id extra. A centre tap should hit that same row, but I need to confirm the test still passes with the new coordinates.